When the same picture URL is requested by two views at the same moment, such as a list row and the gallery showing the same item, the picture sometimes fails to appear in one or both of them. The two downloads write to the disk cache at the same time and get in each other's way, so a view can end up with nothing or a broken file. Both views should reliably show the picture whenever they ask for the same URL concurrently. A test should cover this case so it does not come back.

ImageLoadUtils.saveUrlToFile copies a URL into its cache file through a temporary file so that no partial file is ever left under the final name. That temporary file is always the target path with ".tmp" appended. When two fetches of the same URL run at once, both open a FileOutputStream on that one path. The second open truncates what the first has written, and the two streams interleave bytes. Whichever finishes first then moves a half-written or mixed file into place, and the other may find its temporary file gone. Guarding against partial files under the real name does nothing for this, because the clash happens before the move.

The fix I want is to give each download its own temporary file, using File.createTempFile in the cache directory with the file's name as prefix and ".tmp" as suffix. Every call then writes a uniquely named file, and the final step publishes a complete picture whichever download ends last. I prefer this to locking per URL or sharing one in-flight download between callers. Those would need new shared state in the fetcher, and the duplicate download is cheap next to that. Keeping the directory the same as the target's matters so the final move stays within one filesystem. The mkdirs call already makes sure the directory exists before createTempFile runs. I should also look at what the failure path does with the temporary file, since a uniquely named leftover is not overwritten by the next attempt the way the fixed name was.

The test in ImageFetcherTest starts a local HttpServer on 127.0.0.1 with a cached thread pool. It serves half of a small PNG, sleeps 500 ms so the other download starts writing, and then sends the rest. It calls loadImage for the same URL on two ImageViews, idling the main looper for a bounded number of rounds. Then it asserts that both views hold a TransitionDrawable.